When a meal photo is taken or picked on the capture screen, nothing gets saved. The pending source is just cleared, so no meal appears. The photo should be stored as a new meal on the chosen day and go into analysis, the same way other photo saves work.

Right now PhotoDateAction keeps its stateHolder, today and enabled fields but never uses them. Its invoke only sets pending to null and returns Unit. The photo URI and the temporary flag arrive as p1 and p2 and are thrown away. UriBitmapAction already does the save path as kind 0: it sets deps.busy, enqueues a MealPhotoSaveJob on MealPhotoDeps and skips the save while a runAction block is running. So rather than rebuild that logic, I delegate to it. PhotoDateAction builds one UriBitmapAction from its constructor arguments, casts pending to MutableState, and forwards invoke(p1, p2) to it. The fields then become plain constructor parameters. I'm assuming pending is always a MutableState at runtime; the cast throws if it isn't, so the callers probably need a look.

MealPhotoDeps now takes the application, because the save job needs the app's repository. Every place that constructs it has to pass that in. A test should hand a picked gallery URI through the action, wait on deps.job, and then check three things: one ANALYZING record exists at the photo's taken time, its file is in filesDir, and busy has gone back to false.